The reminder display options store the chosen sound under generic names, getExtraOne and getExtraTwo, even though they always hold the sound's identifier and its display title. Anyone reading the reminder, popup or editor code has to guess what those fields mean. The fields and accessors should be renamed to say what they hold, with no change in behaviour or in the stored format.

NoteDisplayOptions parses a style;length;extra;extra string. The third field is only ever set to a sound id or URI, such as "defaultnotification", "defaultalarm" or a content:// media URI. The fourth field is only ever set to the title that SoundUtil returns. The receiver passes both fields straight to resolveShortSoundUri and resolveLongSoundUri, and NotificationPopup treats the third field as the short or long sound id. The names give none of this away. I'll rename the fields, getters and setters to soundId and soundTitle, and update the Javadoc to match. I'm not adding new fields, because the serialized format has to stay exactly as it is so that saved reminders still parse.

Every caller has to move in the same change: the reminder receiver, NotificationPopup, NotificationTimeEditor and NotificationSettingsEditor. There are probably other callers, so I'll search the whole project for getExtraOne and setExtraOne to be sure. The serialization and null checks stay as they are. The TimeEditorTest assertions switch to the new getters and should keep pinning the same values: the default notification, the default alarm, and a picked media URI with its "Ding" title.